In ParseManager, a callback is sometimes never told that a parse failed: when an outer condition is false, when an exception is thrown, or when the reactive stream reports an error. Callers can end up waiting forever. Separately, destroyViews keeps destroyed views in agentViews. Every failure path should reach the callback, and destroyed views should no longer be kept.

Right now the parse method calls callback.onFail() only on the inner failure branch. If the outer if is false, nothing runs. The catch block only prints the stack trace. In the reactive path, the Throwable consumer passed to subscribe is empty, so a stream error does nothing. In all of these cases the caller never hears back. The fix is to call onFail on the missing else, in the catch, and in the error consumer. I keep the existing success handling, and the outer catch around the subscribe stays as it is. One thing I still need to check is whether any path can call onFail twice, for example onFail followed by an exception that is then caught. Callers should tolerate that, or I need to confirm it can't happen.

destroyViews skips views whose isDestroyed is true, but it never removes any from agentViews, so the list grows with dead views. I will clear the list after the loop and fix the comment to match. The isDestroyed check still matters inside a single pass. Tests should cover three things: onFail firing for the false condition, for a thrown exception, and for an emitted error; and agentViews being empty after destroyViews.